Converting a project from the JSON response crashes with a NumberFormatException when completion_percentage is missing, empty, decimal (like "42.5") or otherwise not a plain integer. The project should still load, with decimals truncated to a whole number and unusable values treated as 0.

Right now `toProject` builds `Project` with `percentage = percentage.toInt()`. As the comment there says, this throws if completion_percentage is absent (default "") or not an integer. So a single odd value stops the whole project from converting, even though every other field is fine. I want the value read as a number and truncated to an integer, falling back to 0. Using `toDoubleOrNull()` and then `toInt()` covers both "50" and "50.9", the second becoming 50. A safe call with `?: 0` covers null and unparseable input. I also need to check whether the `percentage` field declaration has to become nullable for a JSON null to reach this point. The comment should be rewritten to match.

There are edge cases. Negative values pass through unclamped. "NaN" parses and then becomes 0 through `toInt()`. "Infinity" and very large numbers saturate to Int bounds. Tests should pin down "", null, "abc" → 0, "50" → 50, "50.9" → 50 and a negative value.